The Camera activity has small style problems that add lint noise and slow down review. Its findView casts the results of findViewById to CameraView and ImageView even though the casts are redundant. Both catch blocks name the exception variable `Er`, which breaks Java naming conventions. It should read like the cleaned-up code elsewhere in the app, with no change in behaviour.

In findView, Camera casts the findViewById results explicitly to CameraView and ImageView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so the casts add nothing. Android Studio probably flags them as redundant. The same cleanup is going into LoginUser's findView, so I want Camera to match.

The two catch blocks name the exception `Er`. One wraps the write of the image bytes and the other wraps the close in the cleanup path. An uppercase local name reads like a type and breaks Java conventions. I'll rename it to `e`, the usual name. Each catch has its own scope, so using the same name twice causes no conflict. I need to check that nothing inside the catch bodies, including the anonymous Runnable, refers to `Er` or to a captured name that `e` would shadow. Nothing here should change at runtime. Showing that the activity still compiles is enough, and a capture that still writes the file and reports errors on the UI thread confirms it.